In the barcode creation screen, the field that holds the modal shown while a barcode is being submitted is named as if it were a progress bar. It is actually a generic Dialog built from a progress layout. The name misleads anyone reading the submit, success and error paths, and it makes the dialog's lifecycle harder to follow. The field should be renamed so that it plainly describes a dialog. Behaviour must stay exactly the same: the same dialog appears on submit and closes on every outcome.

Right now `BarcodeNewActivity` keeps a `Dialog` field called `progressBar`. `showProgressBar()` creates a new one on every submit, using `R.style.theme_dialog_alert` and `R.layout.progress_dialog_layout`. It is cancelable, and its cancel listener is empty, so cancelling does not stop the task. Both `doProcessData` and `doProcessError` dismiss it before doing anything else. The type is `Dialog`, not a progress widget, so the field name gives a false picture to anyone reading the callbacks.

I'm renaming the field to `progressDialog` at its declaration and at every use: the construction, `setContentView`, `setCancelable`, `setOnCancelListener`, `show`, and the two `dismiss` calls. I'm leaving the method name `showProgressBar()` alone, because other code in the class probably calls it and the field is the misleading part. I'm also not touching the comments or the empty cancel listener. This should be a rename only. Since the field is private, nothing outside this class can refer to it. The other changes in the same effort probably apply the same rename elsewhere, and I still need to check them.

One edge case remains exactly as before. If either callback runs before `showProgressBar()` has ever been called, the field is null and `dismiss()` throws. A rename neither fixes nor worsens that. A test only needs to confirm behaviour is unchanged: the dialog shows on submit and is dismissed after both a data callback and an error callback. An error that has no message should still just close the dialog, with no toast.